The release flow screens do not share one calling convention, so a host that builds steps dynamically cannot drive them in a uniform way. They should take the view model under a consistent name and use completion and back callbacks named the same way as the new custom-step screen. The question screen's answer button should also be reusable by other screens in the same module. This lets fixed and custom flows share their navigation code.

Right now ReleaseQuestionsScreen takes `viewModel`, `onReturnHome` and `onGoBack`. The sibling screens, DesireTypeSelectionScreen and EmotionSelectionScreen, use the same names. The new custom-step screen uses `releaseViewModel`, `onBack` and `onComplete`, so a caller that handles both kinds of screen has to translate between two conventions. I'll rename the parameter to `releaseViewModel` and the callbacks to `onComplete` and `onBack`, and update the `currentSession` collection and both `answerQuestion` lambdas to match. The body doesn't invoke either callback, because answering only advances the view model. I'll add `@Suppress("UNUSED_PARAMETER")` so the warning stays quiet without dropping the parameters that the host frame passes. I'm renaming rather than adding overloads, because two entry points per screen would just reintroduce the mismatch.

`AnswerButton` changes from private to internal so another screen, probably the dynamic step screen, can reuse the same yes/no styling instead of copying it. Every call site that passes these arguments by name has to change in the same pass, including the release host. I still need to check for any preview that uses the old names. A test should confirm that tapping positive or negative calls `answerQuestion` with true or false. It should also confirm that a null question still renders the goal and emotion cards.